The Wanzhuan ad manager reports whether each banner, interstitial and splash attempt succeeded or failed, but those reports are not tallied anywhere useful. We want every outcome counted per ad type and per channel, kept apart as successes and failures, with the running totals written to the debug log. That lets us compare fill rates across networks while debugging. Every place that already reports a result should feed these counts, including config-missing and init-failure paths, and the behaviour toward listeners and the reporter must stay exactly as it is.

Today the manager reports outcomes through `AdStatistics.setBannerResult`, `setInterstitialResult` and `setSplashResult`, always passing `CHANNEL` and a boolean. The banner path reports failure when `wzBannerKey` is empty, success in the display callback and failure in `onAdError`. The interstitial path reports failure when the app id from `AdTimeoutConfig.getInterstitialAppId` is empty and when `interstitialAd` is null at show time. The splash path reports failure for an empty `wzVideoKey`, success when the splash shows and failure in `onSplashAdFailed`.

The trouble is what the "set…Result" calls mean. The names suggest storing a single latest outcome, not accumulating one. Judging by the names, each call probably overwrites the last one, so we cannot see how many attempts a channel made or how often it failed. What I need is a counter keyed by ad type, channel and outcome, where each call adds one and logs the new total.

So `AdStatistics` in this package becomes a small counting class. It has `recordSplash`, `recordInterstitial`, `recordBanner` and `recordNative`, and all of them go through one synchronized `record`. That method builds a key like "banner/<channel>/success", bumps it with `merge` in a HashMap and logs the result via `AdLog.debug`. I am renaming the entry points rather than keeping the setter names with new behaviour. A name that says "record" matches the semantics, and the rename makes every existing caller fail to compile until I have looked at it, so nobody keeps the old mental model. The synchronization matters because the SDK listeners may fire off the main thread.

In this file the change is purely mechanical. Each existing call swaps to the matching record method with the same arguments and in the same position relative to the `clickListener` callbacks, `AdReporter` reports and retry logic. None of the listener behaviour changes. A few edge cases deserve a thought. The splash failure is recorded before `retryListener.onRetry` runs, so a failure that later succeeds through a retry still counts as a failure for this channel. That is right for per-channel numbers. The same applies to the interstitial null check before its retry. The config-missing paths count as failures too. That inflates the failure count for a misconfigured channel, but it is an honest reflection of it.

Other ad managers probably still call the old setter names and need the same update, and any native ad path should use `recordNative`. I will check the whole project for remaining references before considering this done. The counts live in a static map with no reset, so they only grow for the life of the process. That is fine for a debug tally because the key set is small: four types times a handful of channels times two outcomes.

A test should pin down a few things. Repeated calls for the same type, channel and outcome increment one key. Success and failure are tallied separately. Different channels and different types never share a key. Because the map is static and never cleared, tests need distinct channel strings to stay independent. At the manager level, an empty banner key should produce exactly one banner failure for this channel alongside `onFailed(10030)`.